The scrolling list and screen classes use different names for the same members in different places. One screen calls the scroll limit itemCount, another cmxLim, another maxScroll. Scroll-to, per-frame update and pointer handling each have several names too, and the screen drawn underneath a popup is called subScreen. This makes every screen that scrolls harder to read and easy to get wrong. The max-level popup should use the shared vocabulary for list scrolling, the underlying screen and command painting, with no change in behaviour.

Right now the max-level screen paints `subScreen` first and then draws its own panel on top. That object is the screen this popup was opened over, not a child of it, so the name reads backwards. Its list code has the same problem. It guards scrolling with `list.itemCount`, but what it compares against zero is probably the scroll limit and not a count of items. The other screens already treat that value as "content taller than view" under the name `maxScroll`; TabQuest's comment says so outright. The screen also calls `setScroll`, `updateDrag` and `viewHeight`, while the other callers are moving to `setTargetScroll`, `handleInput`, `updateScroll` and `height`.

I am choosing a plain rename over wrapper aliases on the list class. Aliases would keep both vocabularies alive, and the drift is the actual problem. So every use here moves to `maxScroll`, `setTargetScroll`, `handleInput` and `list.height`, and `subScreen` becomes `parentScreen` in both paint and getInfo. The soft-key fallback calls `paintCommands` instead of `super.paintSoftKeys`. I still need to check that the base canvas really provides it under that name and that nothing else still refers to the old field or method names.

The guards keep their existing comparisons. Paint tests `!= 0`, while getInfo, updateKey and updatePointer test `> 0`, so when a list has no room to scroll nothing moves. Other screens, ScreenUpgradeSkillDevil, TabQuest and InputDialog, change in step, and the rest of the project still needs a sweep. Tests should confirm that moving the selection still centres the chosen row, using selectedIndex times rowHeight minus half the list height. They should also check that touch drag still scrolls and that the parent screen is still drawn behind the panel.